Calls that read a table out of a params or result row with getObject and a DataTable class argument still wrap the result in an explicit (DataTable) cast. That cast adds noise to the print-data code in this model and in several sibling QC models and services. The calls should read without the cast, and behaviour should stay the same.

The print method in QcMrbMasFqcModel pulls select_data from params and ds_mo_lb_print from the MES result, and casts each to DataTable. Both calls already pass DataTable.class. That suggests getObject(String, Class) is generic and returns the requested type, which would make the casts redundant. I should confirm the signature before relying on it. If it does return a type parameter, dropping the cast changes nothing at runtime, because the compiler still inserts the checkcast. A null still comes back as null, so printDataTable.setTableName fails the same way it does today if MES sends no ds_mo_lb_print. Only the first row of select_data is still used for the lpn.

I'll apply the same cleanup wherever this pattern appears. That includes QcMrbFqcModel, QcClWpQcModel, QcMtrlModel, QcSplTypeModel, QcEamHdModel, QcSlDlModel and QcPdaClIpqcVoService, so the codebase stays consistent. Nothing else needs to change. A test only needs to show that the code compiles and that the print result still holds print_datas as a table named mes_mo_lb.